Logging in the airline data sources is inconsistent. The same AirlineLogger is called as `info` (sometimes with an error level), `error`, `recordException` or `reportException`, depending on which data source you open. That makes the call sites hard to read, and an "info" call that logs at error level is misleading. The logger's API is being unified under one consistent naming scheme. The e-document retrieve data source needs to use it, keeping the same messages, levels and null-logger behaviour, so that it keeps compiling and logging exactly as before.

The retrieve-document data source looks up an optional AirlineLogger from `dorleFen.domains` and logs several events. It logs initialization, the backoff skip, the failure count being monitored, the generic "exception receiving DorleFen response" message, and the closing of the client in `finally`. All of these go through `info(message, level)`. The fourth one is notable: it passes `LogLevel.Error()` to a method named `info`, which reads wrongly. Brownout and backoff errors go through `error(exception)`. Every call is null-safe, so a missing logger skips the logging entirely.

The logger's API is changing to a uniform form: a general `log(message, logLevel)` and dedicated calls for reporting exceptions. The other data sources are moving at the same time. The SSR source uses `log` and `logError`. The OAuth, payment and push-notification sources replace `recordException` and `reportException` with `logException`. In this file I map `info` to `log` and `error` to `logError`, matching the SSR source, which had the same `info`/`error` pair. It still needs a look whether `logError` and `logException` are meant to be distinct entry points or whether one should win. I won't guess here; I'll follow the parallel caller. I'm keeping the explicit `LogLevel` arguments rather than splitting into per-level methods, because the existing calls already carry the level. Choosing it per call keeps the "Throwing an error" message at `LogLevel.Error()` without reshaping the message.

One detail affects this file in particular: most calls here use named arguments. The parameter name `level` becomes `logLevel`, so renaming only the method would not compile. Every named call has to update both names. The `finally` call passes its arguments positionally, so only its method name changes. The brownout and backoff exception calls take a single positional exception and keep their arguments as they are. Message text, the chosen levels, the `?.` null handling, and the placement of each call relative to the backoff bookkeeping and client close all stay as they are.

There is no intended behaviour change, so the main check is that the project compiles against the new logger API, including the other callers not visible here. A test with a recording logger should pin down a few things. The brownout path should emit one error carrying a BrownoutException. A request inside the backoff window should log the "will be backed off" message at Info and then report a BackoffException with the stored failure count unchanged. A genuine failure should log the increased count at Info, followed by the generic message at Error. A null logger should still let all paths run without failing.